The post detail screen loads its body page from a fixed host baked into the URL. It ignores the configured server, so a test or staging environment cannot serve that page. I want the detail page to follow the app's server configuration, like other requests do.

Right now ThreadDetailActivity calls webviewContent.loadUrl with a hard-coded absolute address for the postdetail page, with the threadId appended. Meanwhile mPresenter.getThreadDetail(threadId) fetches the detail data, and the two run in parallel. The data request probably follows whatever server the app is configured for. The WebView does not, so in any non-production setup the page body and the detail data can come from different places. The post tests that open ThreadDetailActivity need both to hit the same server.

The smallest fix is to pass the URL through AppConf.server before loading it. That keeps the path and id format intact and lets the configuration decide the host. I still need to check how AppConf.server rewrites an absolute URL and what it returns when no override is set. It should leave production unchanged. AppConf lives in a different package, com.renledex.browser.game7724.base, so it needs an import. A test should open a post with an overridden server and check that the WebView requested the postdetail page there with the right id.